Collection helpers in this codebase are reached through a scattered set of local utility classes: MapUtils, ListUtils, CollectionUtils, CollectionUtils2 and CollectionPlusKt. The same operations, such as sizing a destination list from an iterable, plus, toList, first, firstOrNull, single and joinToString, are spread across several homes, and some carry different names (sizeOrDefault versus collectionSizeOrDefault). In CommentActionHandler and its neighbours this makes the code harder to read and keep consistent. All call sites should use the standard Kotlin collections helpers in one uniform way, with no change to behaviour.

Today CommentActionHandler sizes its mapped ArrayLists with MapUtils.collectionSizeOrDefault(iterable, 10). It does this for recommendation entries, reply comments, filter tags and episode group items. It also combines fetched replies with existing extra items through ListUtils.plus. When rebuilding the podcast filter, it freezes the updated tags with ListUtils.toList before passing them to FilterState.copy. None of these calls is wrong on its own. The trouble is that they live on local wrapper classes whose names say little about what they hold: a "Map" utility is used to size lists. Other classes in the package reach for CollectionUtils, CollectionUtils2 or CollectionPlusKt for the same job.

Every one of these operations has a direct counterpart in kotlin.collections.CollectionsKt, and the call shapes line up one to one. So I'll import CollectionsKt and point each call at it, leaving arguments and surrounding logic untouched. I could have merged everything into one of the existing local helpers instead, for example kept ListUtils and added the missing methods. That would keep an indirection nobody needs and still leave a non-standard name to learn. Pointing at the standard library removes the question of which helper to use.

The behaviour I must keep is ordering and copying. In the replies handler, the code and its comment say fetched replies come first and extra items are appended after them, so the argument order (arrayList2, extraItems) stays as is. In ChartSeriesRenderer the value-less offsets precede the valued ones, and index counts over that combined list. In both places the standard plus has to keep first-argument-first order, which I expect it to do. toList should still give a list that is independent of the mutable ArrayList it came from, and I'll confirm that before trusting it. The next-page-token handling and FilterState.copy arguments are not touched.

The same swap runs through the sibling files. These include ChartSeriesRenderer, ActiveSubscriptionRegistry, TypeChecks and RuleSet, where CollectionUtils2.sizeOrDefault becomes collectionSizeOrDefault and CollectionUtils.throwIndexOverflow moves as well. Further files need the same treatment. Afterwards I should search for leftover references to the old helper classes and check whether they can go. I also need to make sure CollectionsKt exposes public Java-callable entry points with the exact signatures used. That matters most for joinToString with its trailing mask argument of 63, and for collectionSizeOrDefault. If either turns out not to be callable this way, that call site needs a different approach.

Tests should pin down the observable results, not the helper names. Loading replies should produce the fetched comments followed by the extra items in order, with the token logic unchanged. Toggling a podcast kind should update only the matching tag in the filter. The chart's cursor hit-testing should index over value-less offsets first. And ActiveSubscriptionRegistry.describe should still produce the same count header and list of names.